Looking up a Google Drive file's parent on the main thread can crash when the background lookup times out or returns nothing. Drive files also compare equal by id but do not hash consistently, which breaks their use in hash-based collections. Both should behave correctly.

On the main thread, the parent lookup runs GoogleDriveParentLoader through ThreadUtils.runWithTimeout with a 10000L limit. It then passes the resulting File straight into a new GoogleDriveFile and calls getAbsolutePath on that. If the loader times out or finds no parent, fileInfo is probably null, and the constructor or the path call then fails. The simplest fix is to return null right away when fileInfo is null, so the caller sees "no parent" rather than an exception. Whether every caller of this method handles a null parent still needs a look. This early return also leaves the parentFile, parentPath and gp fields unset.

Separately, equals treats two entries as equal when their fileId values match, whatever their loaded state, but hashCode is not overridden. Equal objects can then land in different buckets in a HashMap or HashSet. I'll make hashCode return fileId.hashCode() so it matches equals exactly. Tests should check that a null from the loader gives a null parent, and that two instances with the same fileId but different loaded state have equal hash codes.